The Bybit V5 order data source wraps every endpoint (cancel all, create, cancel one, open futures/spot orders, order history) in `handleRequestV5`. The base remote data source's documented wrapper is `safeCall`, which unwraps `result` on success and throws `ServerException.MarginException` carrying Bybit's code and message otherwise. I want every order call to go through `safeCall`, so all V5 endpoints share one documented error path. The class comment that tells contributors how to wrap new endpoints should name the same wrapper. Callers should see the same results and errors as before.

Right now each override in `OrderDataSourceBybitV5Impl` delegates to `orderService` inside `handleRequestV5`. The class doc tells contributors to wrap new endpoints the same way. The base class already exposes `safeCall`. It runs its lambda once and returns `result!!` when the response is successful. Otherwise it throws `ServerException.MarginException` built from `retCode` and `retMsg`. Because `safeCall` is inline, that `return` leaves `safeCall` itself, not just the `apply` block. Having the order source use a second name for the same job is the mismatch I want gone. I'll point every method at `safeCall`, including `cancelOrder`, which still delegates to `postCancelOrder`, and update the class comment so its guidance matches. I'd rather not keep `handleRequestV5` around as an alias. One name is easier to grep and document, so I need to check whether anything else still references it.

I'm also tightening `safeCall` itself. Its lambda parameter becomes `call` and now returns `BaseResponseBybitV5<ResponseType>` rather than `ResponseType?`. That means each `OrderServiceBybitV5` method's declared return type has to fit the non-null form, and I still need to check those signatures. `isSuccessful` becomes a function call, so `BaseResponseBybitV5` has to expose it that way. The exception is now constructed with `errorCode` and `remoteMessage`, so the `MarginException` constructor must use those parameter names. Those changes live in other files and have to land together with this one.

The null edge case stays as it is: a successful response with a null `result` still throws `NullPointerException` through `!!`. Tests should pin three things for at least one order endpoint. A successful response must return its `result`. An unsuccessful one must throw `MarginException` carrying the response's `retCode` and `retMsg`. And the lambda must be invoked exactly once.